The menu and splash renderer no longer builds. The bitmap fields on the view, the game-state fields it reads, and the bitmaps settings it uses have all been given new names elsewhere. This renderer still refers to the old ones, such as splashLogo, menuBackground, titleBitmap, playButton, phase and the swing fields. It needs to use the current names so the app compiles and the splash and menu screens can be drawn again, including under the test harness. What appears on screen must stay exactly as it is today.

On the splash screen this renderer computes a vertical offset for the logo when the bitmaps settings enable it. The offset is the amount times 30 divided by game.columns, negated when the direction value is 0. It then draws the logo anchored at the cell centre. On STATE_MENU it stretches the background bitmap to screenShort by screenLong. It draws the title only while the animation value is neither ANIM_NONE nor its negation. Finally it draws the button bitmap at 0.7 of cellHeight, with full alpha on screenPaint. None of this logic is wrong. The problem is that every one of these names is stale. The view's bitmap list now uses logoBitmap, background, mainTitleBitmap and loadingBitmap. Game state now exposes state. The bitmaps settings now use enabled, position and bannerHeight. The companion renderer and LavaView are moving to the new names at the same time.

I will rename the references here rather than adding forwarding fields or aliases in LavaView. Aliases would leave two names for the same asset, and the other renderers are already switching over. The arithmetic must stay character-for-character the same. That includes the integer division by game.columns, which still needs a non-zero columns value whenever the flag is set, as the existing comment says. It also includes the two-sided ANIM_NONE check. The one mapping I want to double-check is playButton becoming loadingBitmap, because the name reads differently from the old one. I need to confirm it is the same sprite and not a mistaken substitution.

For testing, the Robolectric GameHost can drive Main until screenState reaches the menu. Its drawChecked draws a frame outside the view, so a null bitmap or a divide fault would surface instead of being swallowed. A test should step through the splash and menu states and draw frames in each without an exception.